The VIP subscribe test drives the payment-method dialog in an artificial way. It forces a size and layout on the list by hand and then fires a click directly on the chosen row. This can miss real rendering and touch problems, or read the list before its rows exist. The test should wait for the list to populate naturally and select a payment way the way a user would.

Right now the helper in J30SubscribeVipTest finds the payment dialog fragment by tag and takes the tv_charge RecyclerView from its view. It then measures the list with zero specs and lays it out at 0,0 to 1000,1000. That layout is arbitrary and sidesteps the real window. The helper calls performClick on the rl_dialog_item of the chosen child, which bypasses touch dispatch. If the adapter hasn't bound its rows yet, getChildAt(way) can be null, and the forced layout only hides that timing.

I'll replace the forced layout with AppDriver.idleUntil, waiting until list.getChildCount() is 2. That matches the expected text list of Google Play and Card, so the existing assertEquals on AppDriver.texts stays meaningful. For the click I'll use AppDriver.touch on the row, which probably sends real touch events, so hit testing and listeners run as in the app. Waiting for exactly two children also pins down that no extra payment ways appear.